Contacts typed without a domain are qualified with a domain that no longer matches the chat service the login code treats as home, so such chats go to the wrong peer. The chat manager should build its peer addresses with the current service domain. It should also accept the same settings object that the connection code now uses, and keep a per-session record of whether alerts are muted.

Today ChatManager holds a ClientConfig and takes one in its constructor. ConnectThread, XmppSession and SoundPlayer now take a SettingsScreen, so the manager has to switch its field and constructor to the same type or the wiring will not line up. When opening a chat, the code lowercases the name and appends a fixed domain when there is no "@". The comment there says bare names are meant as users of the chat service domain. But that domain differs from the one XmppSession compares against settings.account.host, so bare names resolve to a domain the rest of the client no longer uses. I am changing only that literal, not adding a lookup from the account host, because the comment describes a fixed service domain and not the user's own server.

Names that already contain "@" stay as they are, and lowercasing still happens first. I am also adding a public alertsMuted flag, which defaults to false. Which code should check it before queueing alerts still needs a look. A test should check that a bare name gets the service domain, that a full JID is left unchanged, and that ChatManager builds from a SettingsScreen.